PayloadComposableLambda mode 4 calls UpdateScreen in its compiled form, passing an onBack callback, an UpdateViewModel, a Composer and a changed-flags Int. Nothing on AuthScreens answers that call shape today, so that screen cannot be shown. It should open the existing update screen.

The companion object on AuthScreens already bridges one compiled call: TitleWithSubtitle with changed, composer, modifier, subtitle and title. It drops the Composer and the flags and forwards to the normal TitleWithSubtitle. Mode 4 of PayloadComposableLambda needs the same kind of bridge for UpdateScreen, with its arguments in the order onBack, viewModel, composer, changed. No such entry point exists, so that path is broken. I'll add a @JvmStatic UpdateScreen next to TitleWithSubtitle. It ignores composer and changed and calls app.login.ui.UpdateScreen with the view model and a lambda that wraps onBack.

I use the fully qualified name so the call resolves to the real screen and not back to this bridge, which has the same name. I wrap onBack because it returns Any?, and the target probably expects a plain () -> Unit. That is an inference and still needs a check. Other files get similar bridges for modes 5, 7, 10 and 11. A test should run mode 4 and confirm the update screen renders and that back reaches the supplied onBack.